The generated protobuf message classes still read preserved unknown bytes through the `unknownFields()` accessor call. The current message API provides this as a property. Every message should read it the same way so the generated code matches the runtime it is built against and stays consistent across files.

Right now `GetBitcoinActivityRequest` calls `unknownFields()` in three places. `newBuilder` uses it to copy the bytes into the builder, `equals` uses it to compare two instances, and `hashCode` uses it to derive the hash. The class has no declared fields, so those bytes are its only state, and those three spots are all that touch it. The same method-call form shows up in many sibling messages. It also appears in the `copy` defaults of classes like `Error` and `SanitizationResult`. The fix is to switch each of these to the `unknownFields` property rather than add a local wrapper method, because a wrapper would keep the mismatch alive.

Behaviour should not change. Equality still depends only on the unknown bytes, `hashCode` still returns their hash, and `toString` still prints empty braces. A test should check two things. First, that a `newBuilder().build()` round trip keeps the unknown bytes. Second, that two requests with different unknown bytes compare unequal and usually hash differently.